The app has no Sports screen yet. We want one, reached from the side drawer. It should list days of fixtures as tabs, and the days near today should read "Today", "Tomorrow" and "Yesterday" instead of a bare date. Its header artwork should swap smoothly, not pop, whether the picture is already in memory or comes from an address. Its panels should slide with a tempo we choose. Other screens already share small helpers for this kind of work, and the Sports pieces should use the same place instead of each copying the logic.

AppUtils already holds the helpers the screens and dialogs share, including beginSharedAxisTransition. That one starts a MaterialSharedAxis X transition at its default length. The Sports fragment and its adapters need three more things: a timed version of that transition, a way to cross-fade two stacked ImageViews, and a way to tell a date's relation to today. I am putting them here, under a "Sports" marker, next to the helper they extend, rather than in the fragment. DateTabsAdapter is a separate class and needs the date checks too.

For the artwork, I treat the two image views as a pair. Whichever one is hidden receives the new image, fades in over 300 ms, and the visible one fades out and becomes INVISIBLE. The next swap then lands on the other view. The drawable variant sets the image and then runs an optional callback. The Uri variant loads through Glide with R.drawable.fallback on error, so a broken link still leaves a picture. The Activity parameter on the drawable variant goes unused for now; I keep it so both calls look alike. I also need the Drawable and DateUtils imports. Whether ImageView, Uri, Glide, Date and the transition classes are already imported still needs a look.

For the day labels, I shift the time by DateUtils.DAY_IN_MILLIS and ask DateUtils.isToday. That follows the device's time zone, unlike comparing raw millis. On a daylight-saving change the day is not 24 hours, so a time near midnight could possibly be labelled wrong; I accept that for tab labels. DateUtils reads SystemClock, so the Robolectric test has to set the shadow clock to the real time. The test should then check that today's tab and its neighbours get the right labels.